Across the app, the "PayhulkPref" SharedPreferences file is opened with a bare literal 0 for the mode. A reader has to know that 0 means private mode, and one comment even spells this out. Every call site should name the mode explicitly so the intent is readable, with no change in behaviour.

In EditProfileActivity, two inner task classes each open "PayhulkPref" as a field initializer, getSharedPreferences("PayhulkPref", 0), and then read the token from it. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The magic number only hides that. ProfileActivity even has a comment explaining that 0 means private mode. Replacing 0 with the named constant keeps the same preferences file and the same stored token. Nothing about storage or reads changes.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the unqualified name works here and in OrderActivity, OffertermsActivity and ProfileActivity. The fragments are not Contexts, so they need the qualified name Context.MODE_PRIVATE and an import of android.content.Context. I'd rather update every call site than pull the name into a shared helper. That keeps the change trivial and easy to review. A test only needs to confirm that a token written under the old mode is still read back unchanged.